The match list adapter loads both team logos through an unclear call chain, b.a.a.c_2.b(context).a(url).a(view). Nobody can read it, and it doesn't follow the image-loading API the rest of the app is moving to. The logo loading should read plainly and match the other screens.

Today onBindViewHolder in CricketTeamAdapter loads team1Logos and team2Logos into holder.team1Logo and holder.team2Logo with b.a.a.c_2.b(context).a(...).a(...). Its meaning is unclear from the names. It reads as a with/load/into sequence, but nothing in this file says so. The other adapters, CricketBattingHistoryAdapter and CashbackCoinOfferAdapter, are being switched to com.bumptech.glide.Glide.with(context).load(url).into(view). BattingViewActivity moves from ImageLoader to Glide as well. So the straightforward fix here is the same call with the fully qualified name, matching the adapter pattern and leaving the imports alone.

Behaviour should stay the same: one load per logo per bind, and the text fields and result handling keep working as they do now. The Glide dependency needs to be on the build path. I still need to check that, along with any leftover uses of the b.a.a classes elsewhere. A test should bind a row and confirm that both logo views get a load request for the URLs at that position.